The profile screen's social rows (Telegram channel and Instagram) reach their colours, row composables and URL opener through awkward mangled entry points. The row and divider calls also carry hand-kept numeric arguments that must track which optional parameters are passed, and comments warn to keep them in step. This is brittle: a small edit to a row's arguments can silently break rendering or the build. I want these rows, and the sibling profile row groups, to call the shared row, divider, colour and URL helpers by their plain names. Look, labels and click targets must stay exactly the same.

Right now the group reads `ScreensKt.TelegramBlue` and `ScreensKt.InstagramPink`. It draws each row with `HomeComponentsKt.SettingsRow_oC9nPe0`, passing the composer plus the trailing 199728 and 16. It draws the divider with `RowDivider(56, composerImpl, 6, 0)`. The companion handlers open links through ``ScreensKt.`ProfileScreen$openUrl` ``. The click actions are built as `ContextAction(ctx, 3)` and `ContextAction(ctx, 4)`, stored with `d0`, and reused from `K()` while the context is unchanged.

The trouble is those trailing integers. Per the existing comments, they depend on which of subtitle and accessory are null. Nothing checks them, so anyone editing a row has to recompute them by hand. The mangled names are just as fragile.

I could recompute the masks and keep the mangled calls, but that keeps the trap. I could also rewrite the whole group as an ordinary composable, but that is a much larger rewrite. It also risks disturbing the `U`/`K`/`d0`/`p` slot bookkeeping that keeps the remembered actions stable. So I keep that bookkeeping as it is and wrap only the leaf calls. Each `SettingsRow` and `RowDivider` call runs inside a small helper that executes a composable lambda against the existing `composerImpl`. Inside the lambda I call them with named, source-level arguments, and the compiler fills in the masks. Colours and `openUrl` become plain references. The action class gets a supplier-style name, keeping dispatch ids 3 and 4 for these rows.

There are a few edge cases. `campaignIcon` and `cameraIcon` are typed `f_2?`, so the direct call needs `!!`. Each is filled from `builder.b()` when the cache is empty, so it should be non-null by then. TelegramBlue and InstagramPink go in directly, so they probably already have the right colour type. Other groups wrap raw values in `Color(x.toULong())`, which is why the `Color` import comes along here too. The literal subtitle "@ExampleChannel" still has to match the handle in `openTelegramChannel`. The `as () -> Unit` casts are unchecked, and the composer still has to be a `p_2`. The companion comment still says ContextAction, so it may need a touch.

The contact and legal row groups need the same treatment, including the FAQ row, which drops its null arguments in favour of a named `onClick`. The result list needs the same treatment for `ResultRow`, plus property access in place of getters. The run-composable helper and the renamed action type have to exist for all of these.

A test should render this group and check the following:
- Both rows show the right titles, subtitles and external accessory, with one divider between them.
- Tapping each row opens the Telegram or Instagram URL with the group's context.
- Recomposing with the same context reuses the stored action.
- Recomposing with a new context builds a fresh one.